Two test helpers open the active reservation screen from Explore by the same steps. Each one starts the signed-in program until MainActivity, waits for the ongoing-reservation card, taps it and follows the next screen. If that path changes, both copies must be edited in step. The navigation should be written once and shared by both, with neither helper changing its behaviour.

Right now openActiveReservation in this file runs CarHost.onJourney() and the before hook. It then starts Program.signedIn() until MainActivity, awaits the "explore.active_reservation" tag, taps it and casts the followed activity to PrivateActiveReservationActivity. Last, it waits for the slide, honk and heat texts. The other helper, also named openActiveReservation, grants location, Bluetooth and notification permissions and then repeats the same navigation. It returns a plain Activity because its journeys use other car types.

I'll pull the shared part into a top-level function in this package that returns Activity, with no cast, so each caller keeps its own expectations. This file casts the result and keeps its text wait. The other helper calls the new function after granting permissions and drops its Screen and MainActivity imports. I'm not folding in the permission grant or the journey setup, because they differ between callers. Order matters: before() and the grants still have to run before the program starts. The existing tests on both paths should pass unchanged, and that is the check.